In the check-up subscribe list, the option popup opens the same generic filter sheet for every tab. The region tab does not let me pick a region, and the sort tab does not offer sort orders. The filter sheet is not tied to the list's own view model, so applying filters does not reliably narrow the results or update the filter tab's label. Simply closing the sheet also reloads the list. Each tab should open its own content under its own title ("选择区域", "排序", "筛选"). Confirming filters should apply them, show the active count on the filter tab, and reload the list from the first page.

Today `OptionPopupContent` wraps everything in one `ModalBottomSheetDialog`. It takes its title from `tabType.title`, its close callback calls `refreshList()`, and its body is always `FilterSheetContent`. That body gets a local `isNeedLocation` flag and a value called `needLocation`. Despite the name, `needLocation` is only a `derivedStateOf` over `lorlaToVm.selectedFilterCount`, remembered against the six selection lists. So the region and sort tabs render filter UI they have no use for. The "location" pair carries a filter count, not anything about location. And every dismissal triggers a reload, even when the user changed nothing.

The root problem is that the popup never branches on `tabType`, and it reads selection state from `lorlaToVm` rather than from the fragment's `CheckUpSubscribeListViewModel`. That view model is what builds the search request. It turns min and max price strings into cents, and it sends region, sort, department, product, hospital and check ids. Filters chosen in a separate holder don't reach that request unless something copies them across.

I'll get the view model through `CheckUpSubscribeListFragment.getViewModelOf(this)` and switch on `CheckupSelectionType`. REGION shows `RegionSelectView`, seeded with `RegionViewModel.getInstance().regionCode` and the current `viewModel.region`. CATEGORY shows a column of `CategoryPicker`s for DistanceSort, PriceHighToLow and PriceLowToHigh, with the current `viewModel.sort` marked. FILTER shows `LorlaToPanelView`, bound directly to the view model's id lists and price states. I could keep the derived-count approach and sync it over, but binding straight to the state lists the request uses removes that copy step entirely. To support this, I'm turning `region` and `sort` into delegated `var`s on the view model so they compare and assign plainly. I'm also adding a `pageNumber` accessor so the popup can rewind paging. The view model should advance `page` to `request + 1` after a successful load, so load-more continues correctly once page 0 has been restarted. The region and sort choices go through `ChildRegionSelectAction` and `SortOptionSelectAction`, and those actions own the reload for their tabs.

For the filter panel, reset clears all four id lists and sets both prices back to null. The request treats null or empty as "no bound", so a reset returns the full list. Confirm takes `getActiveFilterCount()`, passes it to `setFilterCount`, and writes the tab text through the fragment binding's `dateText`: "筛选(n)" when n > 0, plain "筛选" otherwise. It then sets `pageNumber` to 0, calls `refreshOf`, and hides the popup. Page 0 replaces the accumulated rows instead of appending, so a stale page can't leak into the filtered results. A local `catalogExpanded` flag starts false, so the panel shows only the first nine catalogues until "more" is tapped. The flag lives in the popup, so reopening it collapses the list again. I think that's acceptable.

The sheet's dismiss should no longer reload by itself, because the choices now drive reloads. I'll pass `RefreshListAction(this@OptionPopupContent)` and still need to check that it does what the comment says, which is hide the popup and nothing more. The title becomes a `when` over the three tab types. The `isNeedLocation` and `needLocation` state goes away, along with the `derivedStateOf` import.

A test should confirm several things. Each tab renders its own content and title. Picking a sort marks it as current. Reset leaves zero active filters and null prices. Confirming with filters set shows "筛选(n)" and restarts from page 0. Confirming with none set shows "筛选". A later load-more should request page 1.